When several gold loans are paid together, the gateway's answer is ignored, and the user never gets to a success or failure result. The gateway is also not told which server transaction it is paying. A successful payment should show as paid, and a cancelled or failed one should not.

Right now `resultLauncher` in GoldLoansFragment registers for the activity result with an empty callback, so whatever the gateway sends back is dropped. Also, when the repayment response comes in, only `loan_count` goes into the bundle before the navigation to the payment options, so the transaction the server opened never reaches the chosen gateway. The single-loan details screen and the IPL renewal screen have the same needs. I plan to read the gateway's status through the shared `myloans.EmiRepayment.pgStatus`, which reports cancelled when the user left the gateway. I'll store that status on `goldLoansViewModel.pgStatus` and treat only "SUCCESS" as paid.

I would rather not use `resultCode == RESULT_OK`. The status string says more, and the details screen is moving to the status string too, so all the screens will judge a payment the same way. After that I call `returnToMyLoans` with the success flag and a null third argument. I also put `transaction_id` from the response into the bundle. A test should walk through a multi-loan payment, check that the gateway intent carries the transaction id, return a SUCCESS answer, and check the result. A second case should leave the gateway and check that nothing is reported as paid.